When someone crops their own photo while choosing a background, nothing checks that the chooser returns it as their own local background. The result should carry the "userLocal" type and the stored file name it was given. It matters because a regression here would silently drop or mislabel the user's photo.

BackgroundImageChooseActivity is started with "show_content_type" set to "background", a "storeFileName" such as background_1.jpg, and a "from" value. It launches ImageCropActivity under request code 50001. When the crop comes back with RESULT_OK and an "imagePath", the chooser should probably finish. Its result intent should then carry "background_type" set to "userLocal" and "background_resource" set to the store file name, not the crop's full path. Existing tests in this class cover the crop being started with an imagePath from LocalBackend, but not what comes back afterward.

I'll simulate the return with startActivityForResult and then shadowOf(chooser).receiveResult, so I don't have to drive the real crop screen. The test should pin down three things: the activity is finishing, the type is "userLocal", and the resource is the bare file name. I still need to check which extras the result handler actually reads. Other tests in this round cover the story-write crop and the background search.